The rich editor refers to its resources through hardcoded integer IDs and names that say nothing about their purpose, such as firstResourceId, thirdResourceId, and a style held in a class called EditorStringId. Raw IDs break silently whenever resource IDs shift between builds, and the vague names make mistakes easy. The editor's layout, color and dialog theme references should point at the real resources under names that describe them.

Today the hyperlink dialog inflates EditorLayoutIds.thirdResourceId and builds its MaterialAlertDialogBuilder with EditorStringId.resourceId. In the holder classes these are plain integer literals like 2131558498. Those numbers only match while the generated R values stay the same. The name EditorStringId is also misleading, because the value is passed as a dialog theme, not a string. I will bind each constant to its real R entry: R.layout.hyperlink_dialog, R.layout.formatting_option_item, R.layout.alignment_popup and R.color.hyperlink_asterisk. I will also rename the layout ones for what they are. The theme moves to a new EditorStyleId holding R.style.HyperlinkDialogTheme.

Deleting the holders and using R directly would also work. Keeping them is less churn, and the rule that callers inline these compile-time values stays as documented. One thing needs a look: whether R fields are still final in this module. If they aren't, the holder fields stop being compile-time constants. fourthResourceId stays a literal for now, and its meaning is unclear, so I will leave it alone. Every caller must switch to the new names. That includes FormattingOptionsAdapter's view holder and alignment popup, plus any other users of EditorStringId, which probably needs removing. A test should check that the hyperlink dialog inflates, finds link_text_input_id and link_url_input_id, and applies the HyperlinkDialogTheme style.